MobileLoginFlow, which handles mobile login by SMS code or by phone number and password, cannot be driven from outside its own class hierarchy. Other login code needs to start a login, or exchange a URS account it already holds for a token, through this flow. The flow should also implement the shared HTTP callback interface that the rest of the code now uses.

Right now login(username, password, loginType) is protected, so only subclasses or code in the same package can start a login. exchangeToken(URSAccount, type) is private. That leaves a caller that already has a URS account, and only needs the token exchange, with no way in. The class also implements com.netease.hearttouch.hthttp.f, a callback type whose short name is unclear, while other code imports com.netease.hearttouch.hthttp.HttpCallback. I could add thin public wrappers or make callers subclass the flow. But the two methods already hold the exact state setup that callers need: login stores username, password and loginType, and exchangeToken sets source and mAccount. Making both public is the smallest honest change.

Swapping the implemented interface only works if HttpCallback declares the same callback methods that this class already overrides, so I need to check that. I also need to find any other code that still refers to f. Callers of exchangeToken have to pass a type that matches the javadoc: 1 for SMS login, 2 for phone-number password login. A test should call both methods from outside the package. It should confirm that the token request fires and the result still comes back through the flow's callback. It should also confirm that the subclass login path behaves as it did before.